The font-family XML parser reads its attributes through a separate styleable-ID holder, StyleableIds2, instead of the androidx core library's own styleable table. Keeping that parallel set of attribute arrays and indices in step with the library's declared FontFamily and FontFamilyFont attributes is fragile: if one side changes, the parser quietly reads the wrong attribute or none. The parser should look up every provider and font attribute through the library's real resource definitions, so the values it returns always match what the XML declares. Parsing behaviour and defaults should otherwise stay the same.

Right now both parsing paths in FontResourceParser get their attribute data from StyleableIds2. The provider path gets the FontFamily array and the indices for authority, package, query, certs, fetch strategy, fetch timeout and system font family. The per-font path gets the FontFamilyFont array and the paired app/android indices for weight, style, ttcIndex, variation settings and font. The name StyleableIds2 says nothing about where its values come from. The library already declares these styleables, and androidx.core.R.styleable has them.

The problem is probably that StyleableIds2 is a second copy of data the resource compiler already produces. A styleable index is only a position in the attribute array passed to obtainAttributes. If the holder's array order ever differs from the real declaration, or an index is stale, getString or getInt reads a different attribute and raises no error. That is the worst kind of mistake in a parser. Going through R.styleable ties the array and the indices to one generated source, so they cannot get out of step.

I could leave StyleableIds2 in place and just check it against the declarations. That fixes nothing for the future, though, because the next attribute change would need the same manual check. Using androidx.core.R directly is the smaller change. Each call reads the same way as before; only the qualifier changes. I am also importing androidx.core.provider.FontRequest so that the provider-backed result refers to the library type. I still need to check that nothing else in the package declares a FontRequest that could clash.

The meaning of each read has to stay exactly as it is. For every per-font attribute, hasValue on the app-namespace index decides whether that index or the android one is used. Weight defaults to 400. Italic is true only when the style value equals 1. ttcIndex defaults to 0. The font resource ID defaults to 0 when the attribute names no resource, and the filename is still read from the same chosen index. On the provider side, the certs ID defaults to 0, the strategy to 1 and the timeout to 500. Every value is read before array.recycle(), and nothing touches the array after that. Importing androidx.core.R can cause trouble if the file also refers to an app-level R for anything else, since the bare name would then become ambiguous or point to the wrong class. I need to check the rest of the file for any other R reference.

Any other code that still uses StyleableIds2 should move to R.styleable in the same way. Once nothing refers to the holder, it can be deleted instead of left to drift. This probably needs a search across the project before I remove it. The module also has to depend on androidx.core so that its R class and its FontFamily/FontFamilyFont styleables resolve at build time.

A test should parse a font-family resource that has all the provider attributes set and check that authority, package, query, certs ID, strategy, timeout and system family name come back exactly as written. A second resource should list several font entries. Some should use only app-namespace attributes, some only android: ones, and one should set both, to show that the app value wins. The test should also cover a missing weight and style, which should come back as 400 and upright, and a style value of 1, which should come back as italic.